Several integration tests drive servlets and security filters through separate hand-rolled fakes. FilterCall, ServletCall and the private request/response proxies inside UploadJobsTest each record status, body, headers, forwards and attributes in their own way, with different field names and long positional argument lists. This makes the tests hard to read and easy to get wrong, and a fix in one fake never reaches the others. The wanted outcome is one shared way, in the com.quatator.intkit test package, to make a web request and run it through a filter and/or servlet, with PortalLoginTest and its sibling tests rewritten to use it.

Today PortalLoginTest logs in through FilterCall.run, a static method with eight positional arguments. Nothing at the call site says which argument is the uid, the parameter map or the session flag. The test then reads passed, status, text(), forwardedTo, headers and profile off the returned FilterCall. The group-switch test works around FilterCall in another way: it builds a bare FilterCall only to borrow its attributes map, then writes its own HttpServletRequest proxy whose lambda sends setAttribute into that map and every other call into a get. That copies, badly, what a proper fake request should already do.

The root problem is that there are several fakes. AnalyticsVendorTest uses ServletCall, which has a contentType field. UploadJobsTest has its own proxies for ServletContext, RequestDispatcher, the request and the response, and it records everything into a loose Map<String, Object> under keys such as "forward", "body" and "chain". Each fake covers a different slice of the servlet API. I want a single WebCall that can run a filter, a servlet, or both.

The shape of WebCall: a constructor taking the URI, then what are probably cookies and headers (null here), then the parameter map. The optional inputs are public fields the caller sets by name: uid, and session, where a HashMap means a session exists and null means it does not. That replaces the boolean flag and keeps the "no session" case explicit. run takes three arguments. From the call sites it looks like filter, something else, servlet: the security tests pass the filter first, and the vendor test passes only the servlet in the last slot. I still need to check the middle argument. The results keep the names the tests already use (passed, status, forwardedTo, headers, attributes, profile, text()), so most assertions do not change. The only rename is contentType to type. I could have extended FilterCall so it also handles servlets. But the fields would still be mixed with static helpers, and UploadJobsTest's map-based recording would stay separate. One class, with a proxy helper and a request() method that hands back a working HttpServletRequest, removes all of that.

Edge cases. In login(null, true), uid is null, which has to mean no login cookie, so the forward to /login.jsp and the AJAX_ERROR_HEADER still happen. With session=false the profile has to come out of the filter without a session. The request() used in the group-switch test must keep attributes across setAttribute/getAttribute, because incrementPrimaryUserGroupContextSwitchCount probably stores its counter there. I switch to Map.of for the parameters, which is immutable. That is fine as long as WebCall only reads from it.

Beyond this file, I rewrite AnalyticsReportSecurityTest around a small get(uri, uid) helper that sets up a session, and AnalyticsVendorTest's report(). UploadJobsTest drops its private proxies and imports and uses call.text(), call.passed, call.forwardedTo, call.attributes and call.headers. TurnstileJobsTest also moves over. After that, FilterCall and ServletCall probably have no callers left and can be deleted. Other callers still need a check first.

The tests keep pinning down what they pin down now: 403 and the lock/expiry messages for refused accounts, the forward to /changePassword.jsp for an expired password, the login forward with its AJAX header, the profile's groups, and the primary group switch. Analytics access is tied to accessAnalyticsReport. The report content type (PDF versus text/html) is read from type. For uploads, the new assertFalse(call.passed) takes the place of the old check that the chain was never reached.